The home screen module no longer builds against the current home data beans, presenter base and adapter. Those APIs now expose properties such as the real-empty check, the like and follow flags, the view accessor and the adapter's tab positions, and callers still use the old getter and setter style. The home presenter and fragment need to compile again with the same behaviour: fallback to cached data, like and follow updates, and error reporting. Two fragment bugs should also go. The consult tab row highlights the confide selection, and dismissing the home progress calls itself forever.

Today the home presenter builds each HomePagerDataBean by checking dataBean.isRealEmpty() together with a type check. If a section's fresh data is usable it takes that, and otherwise it falls back to the matching bean in homeTempData. The confide and consult requests filter out null or really-empty results in the same way. Every error consumer reports failures through getView().homeDataFail(msg). The like handler writes the status into homeAskBean[index].zan and then adjusts zanCount. The follow handler writes focused on every entry whose uid matches the id. All of these assume getter-style methods and plain field names.

The surrounding types have probably moved to Kotlin-style members. The empty check is likely now a property named isRealEmpty. The like and follow flags are likely isZan and isFocused. The presenter base likely exposes view as a property, so getView() no longer resolves. I still need to confirm each of these against the bean classes and RxPresenter before editing. The fragment shows the same pattern: presenter in place of getPresenter(), and property assignment for the adapter's confideSelectPosition and consultSelectPosition.

I want a mechanical rename at each call site and no behaviour change. The alternative the code suggests is to add small helper methods or keep old-style accessors on the beans. That would leave two ways to read the same state. I would rather fix the callers once. The success paths already call view.confideDataResponse and view.askDataResponse, so switching the error consumers to view also makes the file consistent. The choice logic keeps its shape: a non-empty bean of the right type wins, otherwise the temp data is used. mHomeAskBean is still assigned from dataPager.askBean, so later like and follow edits still target whichever ask list is actually displayed.

Edge cases are mostly about keeping semantics intact. isZan still receives it.status, the same value the old zan field got. The zanCount increment when status is 1 and the decrement otherwise stay as they are. I need to check that the type of isZan still accepts that status value. The follow update must still touch every entry with a matching uid, because one author can appear several times, and it still compares uid.toString() to id. In the confide and consult filters, the null check before isRealEmpty stays, so a null emission is still dropped rather than dereferenced.

Other files need matching edits. homeDataResponse in the fragment now takes a read-only List, so the header's category lists have to become mutable copies before initTabLayout and initConsultTabLayout receive them. The consult tab setup currently uses confideLastSelectPosition both to choose the selected tab and to find the child view it styles, so the consult row follows the confide selection. It should use consultLastSelectPosition. dismissHomeProgress currently calls itself, which recurses without end. It should call dismissProgressDialog instead. I also need to update the view interface signature so it agrees with the fragment.

A test should pin down several things. It needs to compile against the updated beans. Empty or mistyped section data must fall back to homeTempData, and valid data must be used as it is. A like with status 1 increments zanCount and sets isZan, and any other status decrements it. A follow updates isFocused on every entry with a matching uid. Error paths reach view.homeDataFail, and the failed like request is removed from zanRequestList. On the fragment side, selecting a consult tab must not track the confide position, and dismissHomeProgress must return.